The weather database's DAO accessors are named for the wrong DAOs. Asking for the air-quality DAO returns the 48-hour forecast DAO. The 15-day accessor returns the life-index DAO, and several others are crossed the same way. Code that picks an accessor by its name gets an unrelated DAO, and reads and writes land in the wrong tables. Each accessor should return the DAO its name describes, and every DAO type should be reachable by a fitting name. The city-response accessor should give the city DAO.

In the database subclass, each overridden accessor returns a cached DAO field or builds it when the field is null. The names of these accessors do not match their return types. forecast40DayWeatherDao returns AirQualityDao, forecast15DayWeatherDao returns LifeIndexDao, and forecast24HourWeatherDao returns EarlyWarningWeatherDao. earlyWarningWeatherDao returns Forecast15DayWeatherDao, mojiLifeIndexDao returns Forecast40DayWeatherDao, airQualityDao returns Forecast48HourWeatherDao, and cityResponseDao returns WeatherForecastDao. The abstract declarations in WeatherDatabase carry the same crossed mapping, so the subclass matches them and everything compiles. It is still wrong at every call site.

I keep each method's body and return type and change only its name, so the caching logic and the type each method builds stay as they are. The backing field names (settingsDao, locationDao, alertDao and so on) are unclear too, but I leave them alone to keep this change small. In WeatherDatabase I redeclare the accessors with matching types and add forecast48HourWeatherDao. WeatherForecastDao moves under forecast24HourWeatherDao. cityResponseDao stops being abstract and delegates to cityDao, so the subclass must no longer provide a WeatherForecastDao under that name. The subclass's cityDao override, and any remaining cityResponseDao override there, still need a look.

Callers are the main risk. Any code that relied on a crossed name to reach a particular DAO will now compile against a different type. Most mismatches should surface as type errors, but each call site probably needs checking by hand. A test should call every accessor and check that the result is an instance of the type its name implies. It should confirm that repeated calls return the same cached instance, and that cityResponseDao returns the same object as cityDao.